The deep-link builder's accessors have misleading names. `getHost` actually returns the target package, `getRawPath` returns the data MIME type, and `getDefaultCode` returns intent flags. Readers of the activity launcher misread what is passed to `setPackage`, `setDataAndType` and `setFlags`. The names should say what the values are.

Today `DeepLinkBuilder` stores three fields named `host`, `rawPath` and `defaultCode`. Its own javadoc says they hold the activity's package, the deep-link data type and the intent flags. In `ActivityLauncher`, `getHost()` feeds `intent.setPackage`, `getRawPath()` is the second argument to `setDataAndType`, and `getDefaultCode()` goes to `setFlags`. Reading the launcher, you would think a URL host is being used as a package and a path as a MIME type. That looks like a bug even though the values are correct. I could just add clarifying comments at the call sites, but the names would keep misleading every other caller.

So I rename the fields, constructor parameters and getters to `targetPackage`, `type` and `flags`, and update the javadoc to match. Behaviour stays identical: the same null checks, the same `setPackage`, `setDataAndType` and `setFlags` calls. Any other callers of the old getters or positional constructor arguments probably exist and still need a look. Existing launcher tests should still pass unchanged, and it is worth pinning that package, type and flags land on the intent.